The campus activity card on the topic page still calls helpers with unclear names: a chain of single-letter calls to open the activity link, a one-letter method to build report key-value pairs, and an activity-info service the rest of the topic module is moving away from. That makes the card hard to read and keeps it out of step with the files around it. The card should fetch activity info, open the link and report clicks through the project's usual readable APIs. What the user sees, and what gets reported, should not change.

Today `loadActivity` gets a `TopicActivityInfoBean` from `ActivityInfoApi.getActivityInfo(activityId)` through `ServiceLocator` and subscribes with an `ErrorToastSubscriber`. In `onNext` it sets a click listener. That listener returns early when `ValidationUtils.isNull(uri)` is true. Otherwise it opens the uri with `e.a.a.a.b.a.b().a(uri).navigation()` and then calls `ActionNodeReport.reportClick`, building the params with `MapUtil.KV.c`. Nobody reading the file can tell what `e.a.a.a.b.a` or `KV.c` mean. Related files are already switching the same calls to `ARouter.getInstance().build(...)` and `MapUtil.KV.of`, so this card should use them too.

I'll make the navigation call readable through `ARouter` and switch the three pairs to `KV.of`, keeping the same keys and values: topictype "campus", toppic with the activity name, and activityid. I'll also fetch the info from the topic module's API instead of `ActivityInfoApi`. I still need to confirm that the topic API's `getActivityInfo(long)` returns the same observable of `TopicActivityInfoBean`, so the subscriber type and `onNext` body carry over unchanged. The file already imports `R`. Adding it again is legal but redundant, so I'll probably tidy it later.

The order inside the listener has to stay the same. The early return on a null uri must skip both navigation and reporting, and the report must still come after the navigation call. Each successful load still replaces the listener.

A test should cover two cases:
- A null uri: nothing is navigated and nothing is reported.
- A valid uri: ARouter builds that uri, then exactly one click report goes out under "话题主页"/"活动" with those three pairs.